Several pages emit the same footer script, and in each one the two print calls that write the licenseDest request attribute and the URL-encoded event parameter wrap `out` in a `JspWriter` cast it probably doesn't need. The noise makes these near-identical blocks harder to read and compare across pages. I want the calls to use `out` directly. The emitted script must stay byte-for-byte the same in both the outer block and the nested `rawTextTag2` block, and in the other pages that carry this footer.

Right now, inside the `do … while (doAfterBody() == EVAL_BODY_AGAIN)` loops for `rawTextTag` and `rawTextTag2`, the code writes static chunks through `bw.write` and fills in two dynamic values between them. Each value goes through `((JspWriter)out).print(...)`. The first is `request.getAttribute("licenseDest")`. The second is `URLUtil.encode(...)` of the event parameter, with a null parameter replaced by an empty string. The cast looks redundant. I still need to check that `out` is declared as a `JspWriter` in this method. If it is, then `out.print` resolves to the same overloads, `print(Object)` for the attribute and `print(String)` for the encoded value, and dispatches to the same object.

I'm only dropping the cast and touching nothing else. The static blocks, the null-to-empty fallback, the encoding and the loop conditions all stay as they are. That includes the existing handling of a missing attribute, which the comments describe as going through `print(Object)`. The other pages carrying this footer get the same edit so the blocks stay aligned. One of them keeps its `JspWriter` cast and instead drops inner `Object` and `String` casts, which are equally redundant. Other pages I haven't opened may follow the same pattern and still need a look.

The edge case is overload resolution. If `out` were typed as something wider, the call would either fail to compile or bind to a different method, so compiling every touched page is the first check. For tests, I'd render a page with and without the licenseDest attribute and with and without the event parameter. Then I'd assert the emitted script text is unchanged, including when the tag body runs more than once.